On the camera settings screen, if I flip the camera's Wi-Fi switch off and then tap Cancel in the reboot confirmation, the switch stays off even though the camera's Wi-Fi is still on. The switch should go back to the camera's real state. The ONVIF switch has the same problem.

Right now, the Cancel button in the Wi-Fi confirmation dialog detaches the listener, calls swWifi.setChecked(false) and reattaches the listener. The ONVIF dialog's Cancel does the same to switchOnvif. Hard-coding false is only correct when the user was turning the feature on. When the user cancels a switch-off, the switch ends up showing off while the camera is still on. The fix is to restore the switch to the remembered state, WiFiEnabled or OnVIFEnabled, instead of a fixed value. This is better than inverting whatever the switch shows now, because it always matches the camera's last known state. I keep the listener detach and reattach so the restore does not open the dialog again. I should still check that WiFiEnabled and OnVIFEnabled are updated after each successful change.

For the test, the existing cctvSettingActivityTest already turns ONVIF on and waits for the camera to reboot. Before the confirmed switch-off, I add a step that sets wifi unchecked, clicks the dialog's negative button, and asserts that wifi is checked again. The confirmed switch-off afterwards must still show the reboot message, so the cancel has to leave the dialog flow working.